The test in SimplificationRulesTest that checks "AP" simplification with parameter "2" builds its GeometryVO list by hand and calls GeneralFacade directly. GeneralFacadeTest already has code that turns WKT strings into GeometryVOs, runs the facade and reads geometries back. I want this test to reuse that code instead of keeping its own copy. That way the way these tests drive the facade lives in one place. The test must still assert the same things.

Right now anIsolatedPolygonSmallerThanTheToleranceIsDroppedAndAMultiPolygonKeepsItsType builds an ArrayList of GeometryVOs itself. It gives them ids 1 and 2, parses a small square POLYGON and a MULTIPOLYGON with WKTReader, and passes the list to new GeneralFacade().simplifyGeometries("AP", {"2"}, …). It then casts each result back to GeometryVO to read the geometry. GeneralFacadeTest already has simplify(code, params, wkts), which assigns ids i + 1 in WKT order, so the ids match the hand-built ones. It also has geometry(result, i). Both are package-private static methods, though.

I'll make those two helpers public and call them from this test. Copying the loop here would only duplicate it, which is the problem I'm trying to remove. Making them public rather than relying on package access keeps the call working even if the two test classes end up in different packages. I haven't confirmed where each lives, so I need to check whether the helpers could stay package-private. Once the direct use goes away, the GeneralFacade and GeometryVO imports in this file are no longer used, so they should go, and GeneralFacadeTest gets imported in their place.

The assertions must not change. Index 0, the 1×1 square below tolerance 2, must come back with a null geometry. Index 1 must still be an instance of MultiPolygon. Since the helper keeps the input order and the same ids, the indices mean the same thing as before. It's worth rerunning both test classes to confirm nothing else depended on the old visibility.